TimeDateAdapter still uses names copied from a species spinner: the constructor parameter is speciesName and the row text view is specieTxt, though the adapter shows date/time strings. Readers are misled about what the adapter holds. The names should match the data, with behaviour unchanged.

TimeDateAdapter takes a list of strings and, in getView, inflates date_time_sppiner_layout for every row, finds R.id.dateTimeTV and sets the string at position i. The code works, but the constructor parameter is speciesName and the local text view is specieTxt. Those names probably came from copying a species adapter. The field is already dateTimeList, so the parameter and the local are the only parts that disagree. I'll rename the parameter to dateTimeList, which means the assignment needs this.dateTimeList to avoid shadowing. I'll rename the local to dateTimeTV so it matches the view id. RaceSpinnerAdapter has the same leftovers, so I'm cleaning it up the same way, along with the vague date1 in AdapterNearbyClinic.

I'm deliberately leaving the misspelled layout name and the inflter field alone. Renaming a resource touches other files, and this change should stay a pure rename. The same goes for the comment that notes the recycled view isn't reused: that is a behaviour change, not naming. Callers pass arguments by position, so the constructor signature they see is the same. No test should change. A build that compiles, plus a quick check that the spinner still lists the same entries, is enough.